When the first premium purchase unlocks the plugin slots, the unlocked slot should behave the same whether or not remote config sends `click_widget_to_change`. Tapping its content should open the config, with no separate config button. Today this only happens when remote config sends that key, so a missing or failed fetch gives users the wrong slot layout.

The test for a first premium purchase, `premiumFirstPurchaseUnlocksAndPurchasersGetPaidPlugins`, now sets both `unlock_plugin_premium_1st` and `click_widget_to_change` in remote config. The second key probably has to be there because the slot code reads it with a default of false. Without it, an unlocked slot keeps showing `btn_config`, and its content is not the way into the config. I want the content to act as the config button by default, and only a remote config value should be able to turn that off. Changing the default where the key is read seems better than making every launch depend on the remote fetch. I still need to check where that value is read, and whether other tests or slot states rely on the old default.

In the test, I drop `click_widget_to_change` from the remote config call so the default is what gets tested. Then I check that slot 2 is unlocked by the premium change event and that its `btn_config` visibility is `View.GONE`. The test's doc comment should also say this is the default behaviour.